The cadence method in DistancePaceCalculator takes a parameter named `j`. From the name alone, a reader can't tell whether callers should pass a per-tick increment or a running total. Rename it so the signature and body say it is the cumulative step count, without changing any behaviour.

calculateCadence(int j) returns 0 early when j is zero. Otherwise it shifts cadenceDeltas left by one and stores j - lastStepCount in the last slot. It then sets lastStepCount to j and averages all slots. Because the new slot is j minus the previous value, j must be a running total and not an increment. The name hides that, and the method's doc comment ("记录步数增量", recording step increments) even points readers toward passing increments. Calling it totalSteps makes the contract plain at every use inside the method.

This is a rename only. The zero early return, the window shift, the first-call behaviour (lastStepCount starts at 0, so the whole first total counts as one delta) and the averaging all stay as they are. I'm not changing the existing comments. Java callers bind by position, so none of them need to change. Existing tests should pass untouched, and a test could still pin down that feeding cumulative totals produces the expected per-slot deltas.